In the cash coupon presenter, the boolean parameter of loadCashCoupons and searchCashCoupons is spelled "reFresh". The same odd casing appears in the two subscribers that receive the value. The spelling reads like a typo, and it differs from how the rest of the code names things. Its meaning is easy to misread. Please give the parameter a normal name everywhere it is threaded through, with no change in behavior. That keeps the presenter and subscriber code consistent and easier to search and review.

Right now loadCashCoupons and searchCashCoupons each take a boolean named reFresh. When it is true they call resetPage, so the request reads the first page. They then build an Observable with a lifecycle transformer bound to mContext cast to RxAppCompatActivity. The same flag is passed into CashCouponListSubscriber or CashCouponMoreSubscriber. Those subscribers store it in a field also named reFresh and later hand it to the view's showVouchers or appendVouchers. Nothing is broken. The name is just irregular camel case, so a search for "refresh" misses it.

The fix is a pure rename to refresh: the parameter in both presenter methods, plus the field and constructor parameter in both subscribers. The method signatures keep their types and order, so Java callers need no changes. The subscribers are package-private, so their constructor parameter names matter to no one outside the package. I'm keeping the rename on its own and not rethinking the flag itself, because the goal is readability with no change in behavior. A similar tidy-up is worth doing nearby: SalesDataPresenter.loadSales has a parameter spelled "mont", which should become "month".

No logic changes, so existing tests should pass as they are. A check worth keeping confirms that a refresh still resets paging before the request is made, and that the flag reaches showVouchers or appendVouchers unchanged. I'd also grep for any leftover reFresh references in these classes so none are left half-renamed.